Opening OOXML files currently goes through helpers that no longer line up. Diagram, word-art, text-body and fill-effect code want one per-document helper for fills, effect lists, run effects and fill styles. The document's style-parser accessor returns a type that lacks those operations. The .pptx path (document type 29) also still uses an older layout reader. I want fill, effect and run-effect handling to go through the document's style-parser accessor, and presentations to load through the current presentation importer, so that .docx, .pptx and .xlsx files import correctly again.

Right now the document keeps a lazily created StyleSheetParser, built in getStyleParser() from getFileType() and the document. Cleanup calls reset() on it and then nulls the field. The formatBuilder field is an AbstractBuilder. For docType 29 the loader builds a LayoutConfig, stores it as formatBuilder, takes the document from createDocument(startLine) and then calls parse(startLine). Callers elsewhere reach for getPartHelper().applyFill, applyEffects, applyRunEffects and similar. That is the mismatch: the fill, effect and table logic they need should sit behind the accessor the document already exposes.

I'll keep the name getStyleParser so the call sites only change which methods they call. The field and the lazy construction will use the helper type that carries those operations, and cleanup will call its release() before nulling the field. formatBuilder becomes a BuildOptions. That means every reader assigned to it in the same method has to fit that type, including docReader and XLSXToSS; that still needs a look. The presentation branch switches to PptImporter, using initDocument(startLine) for the document and importDocument(startLine) for the parse, in the same order as before.

The callers must keep their fallback contracts. When readWithRel returns false, DiagramLoader still falls back to RecordUtil.readFill and ShapeHelper to DrawingMlConverter.convertFill. When writeTable returns -1, FillEffectConverter keeps the value it had before the call. Tests should pin down a few things: opening a .pptx still yields a document, fills fall back when the helper declines, and effect lists on shapes and word art are applied. Run effects from rPr and defRPr, plus default run effects on paragraph attributes, should also carry through. Finally, calling the accessor again after cleanup should create a fresh helper.